RedDotManager reaches the shared-preferences companion through MmkvSharedPrefs.factory. That field does not match how MmkvSharedPrefs now exposes its companion, so reading and writing red-dot state breaks. Red-dot state should again persist to the default preferences instance and read back correctly.

Both setState and getStateFromSp in RedDotManager get a MmkvSharedPrefs.Companion from the static field MmkvSharedPrefs.factory. They call getDefaultInstance with VAApplication's context and then either put the boolean or read it with getBoolean, using getDefaultState(key) as the fallback. The companion is now exposed under the standard name Companion, so the factory reference is out of step. The fix is to point both call sites at MmkvSharedPrefs.Companion. Everything else stays as it is: the context lookup, the null check, and the compare-before-write in setState.

I could add a factory alias on MmkvSharedPrefs, but that keeps two names for the same object. Switching the callers is cleaner. Other files that use MmkvSharedPrefs.factory probably need the same edit, and I need to search the project for them. A test should check that after setState(key, true), getStateFromSp(key) returns true, and that a key never written returns getDefaultState(key).